When View Bill is opened from a home card, it fills in that card's consumer ID and opens the bill straight away. If the user then types a different ID and the screen is recreated, for example by rotating, it should keep the typed ID and not open the bill again.

Today ViewBillActivity probably reads EXTRA_CONSUMER_ID and AUTO_SUBMIT in onCreate every time it is created. A recreation delivers the same intent, so the card's ID is applied again and the bill URL is probably launched a second time. The existing test never catches this because it starts the activity without extras. The typed text may still come back through the EditText's restored view state, but the repeat launch would not be stopped by that. My plan is to apply the extras and auto-submit only on the first creation, when savedInstanceState is null. I could instead strip the extras from the intent after use, but that changes the intent for anything else that reads it, and checking for a saved state is the usual signal.

The test should start from a card-style intent and idle the looper, since the submit may be posted rather than run directly. It should then assert the first started activity carries billUrl("423456789"). Next it types "523456789", recreates and idles again. Finally it asserts that the input still holds the typed ID and that no further activity was started.